The remote config loader merges its JSON layers through a static helper object, `JsonHelper.mergeJson`. The SDK's JSON utilities are moving to a top-level extension form. This loader should follow that form. The layering order and the resulting config must not change.

Right now `RemoteConfigSource` builds the config in a fixed order. It starts from the UI JSON and folds in the brand JSON, then the platform JSON, then the env JSON, each through a call to `JsonHelper.mergeJson(base, overlay)`. The result goes to `ColorReferenceResolver` as a string and is then parsed by Gson into `Config`. The SDK's `repository.json` package now offers `mergeJson` as an extension on the JSON object type, so I import that function and drop the import of `JsonHelper`. Each step becomes `base.mergeJson(overlay)`.

The one thing to get right is argument order. In each call the receiver has to be what used to be the first argument, so later layers still override earlier ones: env wins over platform, platform over brand, brand over UI. I keep the intermediate variable names as they are so the order stays easy to follow. I still need to check that the extension's override semantics match the old helper, including how nested objects and arrays are treated. I also need to find other callers of `JsonHelper` in the project that need the same move. A test should feed conflicting keys through all four layers and assert that env's value wins and that nested keys merge as before.